The speedometer runs one location fix behind. Each update shows the speed, average and maximum of the previous fix rather than the current one. When the user stops, the reading stays on the last moving value instead of dropping to 0. The display should reflect the latest fix, showing 0 on a stop, while the average and maximum ignore stopped fixes.

In the location callback, `updateUI()` runs before `speed` is converted from the new fix, so everything it shows uses the old value. The real fix is to assign `speed` first and then call `updateUI()`. The analog meter has the same ordering, so it needs the same change. There is a second problem. The speed text, and the analog needle, are set inside the branch that also updates average and maximum. A stop leaves average and maximum unchanged, so that branch is probably guarded on a nonzero speed. After reordering, a 0 fix would still leave the old reading on screen. So I move the speed text and the needle rotation out of that branch, and keep average and maximum inside it. That way stops don't drag the average down.

The test should pin the first fix directly. At 10 m/s it shows "36", "36 km/h" and "36 km/hr", with 0 Km's and 0 minutes. At 20 m/s the second fix gives 72, an average of 54 and a maximum of 72. At 5 m/s the third gives 18, an average of 42 and a maximum still 72. The stop fix shows "0", while average and maximum stay at 42 and 72. Distance and time keep advancing as before.